The sign-up screen's code is hard to read. The text-watcher callbacks use placeholder parameter names like p0 to p3, and the OTP masking logic uses single-letter locals. One boolean, named as if it tests for an email, only checks that the input is not blank and is never used. The countries observer has a similar vague local called bool. I want these cleaned up so the names say what the values are and dead code is gone. Behaviour must not change: mobile detection, country spinner visibility and number masking should work exactly as now.

The anonymous TextWatcher in onViewCreated overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. The real logic sits in onTextChanged, where p0 is the typed text. It enables the action button, then treats the input as a mobile number when it is all digits and longer than three characters, and shows or hides the spCountry spinner to match. Anyone reading p0.toString() has to work out that p0 is the text. The fragment's own empty watcher overrides mix styles: onTextChanged already uses s, start, before and count, while afterTextChanged and beforeTextChanged still use p-style names. Kotlin also warns when an override names its parameters differently from the supertype, so placeholder names add noise on top of being unclear.

I'll use the names the TextWatcher interface documents. That is s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. I'll apply them in both the anonymous watcher and the fragment-level overrides. The argument order must stay exactly the same. Only the labels change, so before and count in onTextChanged keep their current positions. Inside the mobile check, both reads of the text become s.toString(). The regex and the length test stay as they are, so "1234" still counts as a mobile number and "123" does not.

In the OTP message branch, the Pattern and Matcher locals are called p and m. Renaming them to pattern and matcher makes the masking easier to follow. The regex, which stars each word character that has four more after it, and the replaceAll("*") call stay identical, so "9876543210" still becomes "******3210".

Further down, where the OTP flag is reset, isInputEmail reads the input and stores whether it is not blank. The name suggests an email check it never does. Leaving it invites someone to branch on it later and get wrong results. I'll check that nothing else in that function reads it and then delete it rather than rename it, since the next statement already reads the same text into input and classifies it with Patterns.PHONE. The comment about reading the input before the fields are cleared still applies to input, so it stays above that line. In the countries observer, the boolean that gates getBumpieRecords becomes reloadRecords. Its null and true checks stay the same.

This is a pure refactor, so the tests should confirm nothing changed. An all-digit entry of four or more characters shows the country spinner, and a shorter or non-numeric entry hides it. Any text change enables the action button. The OTP message appends the masked number with only the last four digits visible. The observer still calls getBumpieRecords only when the value is true. A clean build with no new override-name warnings is the other check.